The home tabs test rebuilds the home screen's view partway through by detaching and reattaching the fragment, then keeps checking titles on the original tab strip. Please make it check only the screen as first shown, so every assertion targets one view hierarchy.

Right now the test waits for four tabs on `tabs` and confirms the first child fragment is a `SignHomeFragment`. It then detaches and reattaches `home` with `commitNow`, looks up a fresh `TabLayout` as `again`, waits for it to have tabs, and asserts it has 4. After that, the title checks for "精选" and "大师签名" still run against the old `tabs` object, which probably belongs to the discarded view. Meanwhile `host.findViewById(R.id.recycler_view)` would resolve inside the rebuilt one. So the test mixes two hierarchies, and the rebuild step also makes it depend on how the pager and its child fragments are restored.

I will drop the detach/attach block and the `again` checks rather than repoint the later assertions at `again`. That keeps the test about first display. Recreation behaviour deserves its own focused test if it matters. What remains should pin down that there are four tabs, that the first page is owned by the child fragment manager, the first two tab titles, and the icon list, all read from the same freshly created view.